The showdown message handler (case 12) gives its fields misleading names. The leading int is called a total bet, but it is the winner's seat. Each entry's int is a seat, not a user id, and each string is a status, not a player name. Rename the locals and the comment to match what the server sends, so that readers and the screen callback are not misled. Behaviour stays exactly as it is.

Today case 12 reads one leading int into totalBet. It then loops, reading an int into userIds, a UTF string into userNames and three card bytes. It stops only when something inside the loop throws, and in that catch it calls getScreen().onShowdown with whatever it has read so far. The names do not describe the payload. The first int identifies the winning seat, the per-entry int is a player's seat, and the string is a status for that hand. Anyone wiring up the screen or debugging a showdown would look for a bet amount and a player name and get neither. So I rename to winnerSeat, playerSeats, statuses and showdownHands, and I rewrite the comment above the case to say the same.

This is a pure rename. The read order, the six-slot arrays, the -1 fill for unused seat slots and null for unused statuses, the byte index, the Card(cardId, 3) construction and the catch-based exit all stay the same. There is one edge I keep as is: a seventh entry would overflow the arrays inside the try and end in the catch too. The onShowdown signature on the screen side probably still uses the old parameter names and meanings, so I should check and align it there separately. A test should feed a showdown payload and assert that the first int arrives as the winner seat, followed by per-entry seats, statuses and three-card hands in order.